The level 1 activity uses names that say nothing about what the objects are. The audio toggle button is called `oggettox`, and its atlas and region are named after coins (`monete`, `moneteregion`) even though they load `audio1.png`. The level indicator atlas is `livello11` and its region `livello1region`. The touch handlers use numbered parameters such as `pSceneTouchEvent1`, `2` and `4`. All of this makes the level hard to read and hard to compare with the other levels. The names should be made descriptive, with behaviour left exactly as it is. The test that inspects the audio button also has to keep working.

The level keeps an `AnimatedSprite` named `oggettox` that is really the audio on/off button. It is built from `moneteregion`, which comes from a 128 by 64 atlas called `monete` loaded from "audio1.png" as two tiles side by side. Frame 0 is the audio-on icon and frame 1 is the muted icon. The sprite's touch handler only sets `musica` to true on press and false on release. The scene update handler does the real toggling: it flips `variabili.audio`, sets both master volumes and calls `stopAnimation` with the matching frame. The name "monete" (coins) misleads any reader, because the actual coin sprites live in `facexmonete`. Likewise, `livello11` and `livello1region` hold the five-frame "livello.png" strip shown by `livellosp`. Their trailing digits suggest something level-specific or indexed, but the strip is generic.

I want names that say what each thing is. The audio button becomes `audiosp`, matching the existing `livellosp`, and its texture pieces become `audioAtlas` and `audioregion`. The level strip becomes `livelloAtlas` and `livelloregion`. This is a pure rename. Every reference has to move together: the field declarations, creation and loading, the construction in scene setup, `setScale(0.5f)`, touch-area registration, HUD attachment, the initial frame selection from `variabili.audio`, the toggle in the update handler, and both cleanup paths. Those paths include `unload()` and the later block that nulls the same fields again. Both of them null the regions and the atlas, so both need the new names.

The anonymous touch handlers on the right arrow, the up button and the audio button declare parameters with numeric suffixes (`pSceneTouchEvent1`, `pSceneTouchEvent2`, `pSceneTouchEvent4`, plus the matching local X/Y). Each override has its own scope, so the suffixes were never needed to avoid clashes. I'll drop them and use the conventional `pSceneTouchEvent`, `pTouchAreaLocalX` and `pTouchAreaLocalY` throughout. I need to make sure each body's `isActionDown` and `isActionUp` calls refer to the renamed parameter. I also need to confirm that nothing inside those bodies reads an outer variable that the new parameter name would now shadow. Nothing in the handler bodies appears to refer to an outer `pSceneTouchEvent`, so the rename should be safe.

I'm deliberately not touching `porta`, `vita`, `help` and their regions. They are not misnamed in the way `monete` is, and widening the rename only adds risk to a change meant to be mechanical. The odd `this.audiosp=null;;` double semicolon and the `int poolHash=Vector2Pool.obtain().hashCode()` dance stay as they are. So do the asset file names: "audio1.png" and "livello.png" do not change, and the atlas sizes and tile counts stay the same.

Outside this file, `oggettox` is read by the platform-level test through `this.level.oggettox.getCurrentTileIndex()`. The field is package-visible, so that test must switch to `audiosp` or it will not compile. Other levels and the main activity are being cleaned up in the same spirit. That cleanup is separate work, but it helps the naming stay consistent across activities.

For verification, the existing test already pins down the behaviour that matters. Touching the audio control and releasing it should leave the button on tile 1 with sound master volume 0. A second touch should restore tile 0 and volume 1. If that passes with the renamed field, the wiring through the update handler is intact. I'll also build to catch any stray old identifier, since a missed reference in either cleanup block would fail compilation rather than misbehave silently.